Backing up to Google Drive (and the matching restore flow) can crash if the user leaves the screen while the job is still running. The file scan and sign-in lookup run on a background thread, and the Drive callbacks arrive later. Both fetch the activity or context from the fragment each time, and once the fragment is detached that lookup returns null. The error toasts, progress updates and the no-account exit then throw. The backup should finish or fail cleanly without crashing after the user navigates away. When no Google account is signed in, the progress dialog should be closed as well as the screen.

Right now the backup click handler in BackupDriveFragment starts a worker thread. That thread calls getActivity().runOnUiThread when no .gpx files are found. It also calls GoogleSignIn.getLastSignedInAccount(getContext()) and ToastUtil.createDriveService(getContext(), account). After that, a nest of Play services success and failure listeners calls ToastUtil.showToast(getContext(), ...) on each error path and passes getContext() into uploadFilesAt. All of these ask the fragment for its host at the moment they run, not at the moment of the tap.

That is the cause of the crash. The scan runs on a separate thread, and the Drive queries finish asynchronously. The user can back out of the screen in the meantime, and then getActivity() and getContext() return null. Any of the error toasts, the "nothing to back up" post, or the no-account finish() call would then throw a NullPointerException. The restore side has the same pattern. QueryBackupRunnable and its listeners (QueryFoldersSuccessListener, QueryFoldersFailureListener, QueryFilesFailureListener, DriveQueryListener, DownloadReplaceRunnable) all go through clickListener.fragment.getActivity() or getContext(), so they get the same treatment.

My fix is to read the activity once, on the UI thread, when the tap happens, and keep it in a final local. In the backup fragment that local is used by the worker thread and by every callback that closes over it. On the restore side the runnable holds it as a field set in its constructor, and the listeners reach it through the runnable. I considered adding null checks around each getActivity() call and silently skipping the work. I rejected that because it would drop the toast or the finish() call for no good reason, and there would be many scattered checks that are easy to miss. A captured FragmentActivity is still valid for runOnUiThread and as a Context after the fragment detaches. The cost is that it keeps the activity alive until the chain finishes, which is acceptable for a one-shot backup. Passing the activity into uploadFilesAt also gives the upload chain the same stable context.

In the no-account branch the current code calls finish() and leaves the progress dialog showing. I'll call dialog.dismiss() before activity.finish() in both the backup and restore paths so the window doesn't leak. That branch runs on the worker thread, though, and so do the Drive service creation and the file scan. I still need to check whether dismissing the dialog from there is acceptable here, or whether it should be posted to the UI thread the way the empty-folder case is.

Some calls still go through the fragment. BackupDriveFragment.this is still passed to uploadFilesAt, and fragment fields such as fileNameView are still written from the restore callbacks. Those are references to fields rather than getActivity() lookups, so they won't return null, but I'll check what uploadFilesAt and RestoreDriveFragment.downloadFilesAt do with the fragment internally. Any getContext() calls inside them would need the same change. The string lookups in QueryBackupRunnable.run also move from fragment.getString to activity.getString, for the same reason.

A test should start a backup and then detach the fragment before the scan finishes and before a Drive listener fires. It should run once with an empty folder, once with a forced query failure, and once with no signed-in account, and assert that nothing throws and that the toast or finish() still happens. For the no-account case it should also assert that the dialog is no longer showing. The same scenarios should be run against the restore runnable.